When a stamp image is added, its size is scaled by calling the scale factor lookup with a bare 0. Nobody reading the code can tell which axis that means. The call should say plainly which axis's scale factor it uses, and the computed stamp size must not change.

In AddStampAction, the width and height of a raster stamp are both multiplied by ProjectDefines.getScaleFactor(0). The ppi for SVG or SVGZ stamps is 300 times that same value. The literal 0 is probably the index of the X axis, but the call site gives no hint of that. It also leaves open whether using one axis for both width and height is on purpose. I am replacing the literal with the named constant ProjectDefines.X_AXIS at all three calls. Before relying on it, I still need to check that this constant exists and equals 0.

I am not switching the height to a Y-axis factor. That would change stamp sizes whenever the two factors differ, and this task is about readability, not behaviour. A test should check that a raster stamp and an SVG stamp with known dimensions still get the same w and h as they do today.